A deep link to one of a sport's tabs, such as its workouts, opens the sport detail on the first tab whenever the catalogue's tabs have not loaded yet. The link should open the detail on the linked tab as soon as those tabs appear, and it should do so only once.

In onViewCreated, SportDetailFragment reads the deep link from activity?.intent?.dataString into a local variable. It picks a tab only if trainingTypes is already set, using substring checks in the order HowTo, Challenge, Workout, Video. When the catalogue arrives later, SportDetailCatalogObserver builds the pager adapter and the TabLayoutMediator from the loaded types, but by then the link is gone and the pager stays on its first item. I keep the link as a fragment property, deepLink. After the mediator attaches, the observer matches the link against the same ordered list, calls pager.setCurrentItem with the index of that type in types and smooth scrolling off, and then clears deepLink. Clearing it means a later catalogue update does not pull the user back to the linked tab.

Using the same order keeps behaviour consistent with the onViewCreated path, so a link containing both "howtos" and "workouts" still selects HowTo. One edge case needs care. If the matched type is missing from types, indexOf returns -1, and I should still check how setCurrentItem handles that value. A test should open a sport, set the intent data to a workouts link, tap into a sport, and check that the pager ends on item 1.